The counterStarted helper in WorkOutReceiverTest gives wrong answers when another service start is already queued, for example one that a different test kicked off late in the background. Assertions that CounterService was started, with or without a given custom action, should hold whatever else was started and in whatever order.

Right now counterStarted takes only the next started service from the shadow application via peekNextStartedService. It returns true only if that one intent targets CounterService and, when an action is given, carries it in the bundle_key_custom_action extra. If some other service start sits at the head of the queue, such as a late background start left over from another test, the check fails even though CounterService was started. Peeking also looks at just one entry, so where the counter start falls in the order decides the result.

I want to loop over getAllStartedServices and return true as soon as any intent matches both the component class and the optional action. A null action still matches any CounterService start. I considered draining stale starts in setup instead, but a start that arrives late could still land ahead of the one I care about. This approach reads the started services without popping them, which is what the peek-based version already did. I will add a short doc comment saying why every started service is searched. A test should show that the helper is still true when an unrelated start comes first, and still false when no CounterService start has the requested action.